When both dialogs on the key pattern screen are created, pressing the confirm button on the first one closes the second dialog instead, and the first one stays on screen. Each dialog's button should close the dialog it belongs to, so users are not left with a stuck dialog.

Both dialog methods in KeyPatternActivity store their Dialog in the shared field `dialog`, and the anonymous click listeners read that field when the click happens, not when the listener is created. If the notice dialog is built and then the red-packet dialog is built before the user taps confirm, the field now holds the red-packet dialog. Tapping confirm dismisses the red-packet dialog and leaves the notice dialog open. The comment on the field even describes this behaviour.

The smallest fix is to capture the current dialog in a final local (`notice`, `redPacket`) right after it is built, and have each listener dismiss that local. I keep the field, because other code probably reads it as "the dialog shown last", and I update its comment to say so. A test should open both dialogs, press each button, and check that only the matching dialog closes.